The navigation tests and the app start test are unreliable. Waits keep polling, but the app never reaches the awaited screen, because its delayed work on the main thread does not run while they poll. The privacy policy link can sit below the fold of settings. Scrolling the drink row does not select the second drink. The endless wave animations keep the start test from going idle. State may also carry over from one test to the next. Each test should start from a fresh app and pass consistently. The paywall test should also confirm that the yearly plan and its free week are shown.

Right now `waitForText` calls `rule.waitUntil(10_000)` and checks for a node with the text. The privacy test waits for a WebView with a plain `rule.waitUntil(5_000)`. As the comment I'm adding puts it, the view models delay on the main looper's clock. Under Robolectric, a bare poll does not necessarily run the looper or move its clock forward, so the delayed work may never fire and the wait times out. Calling `rule.waitForIdle()` inside each poll lets the app run up to idle before the check. I'm putting that pattern into a small `waitFor(label) { ... }` helper. Both `waitForText` and the WebView check then share it, and a failure names what it was waiting for ("the web page" or the text itself).

The drink test uses `performScrollToIndex(1)` on the row to focus the second drink. I suspect scrolling does not count as focusing: the screen probably picks the focused drink on tap. So I'm tapping the second clickable node that has the scrollable row as an ancestor, found with `hasAnyAncestor(hasScrollToIndexAction())`. Index 1 counts on the first clickable being water, as the existing comment says. Each node I need is still looked up fresh when it's used. The long press and the upward drag stay on the row itself, as before.

The privacy policy entry can fall outside the visible part of settings, and clicking a node that isn't displayed is fragile. Adding `performScrollTo()` before `performClick()` fixes that. I'm also extending the paywall test. Seeing "Waterly Premium" only proves the screen opened. Waiting for "Yearly" and "Try 7 days for free" checks that the plans actually loaded. Those loaded asynchronously, which is one more reason the waits have to idle the looper.

Both test classes switch from `RobolectricTestRunner` to `FreshAppRunner`. The name suggests a runner that gives each test a clean app. That matters because `finishOnboarding` assumes a first run, and saved profile or premium state left by another test would break it. I still need to check what that runner resets. In the start test, the endless wave animations would keep scheduling frames, and the looper would never idle. `ShadowChoreographer.setPaused(true)` makes frames wait for the clock, so idling can complete.

The tests should pin down three things. The privacy link loads exactly `https://waterly.example/privacy`, checked through the shadow WebView's `lastLoadedUrl`. A non-water drink without premium opens the paywall, and it shows the yearly plan with its free week. A first start reaches home. The ten-second ceiling in `waitForText` should stay so a real regression still fails instead of hanging.